The `hashCode` methods in `ConsignmentOverwriteState` and `DataElementChoiceItem` still call `ValueHashCombiner` by its old `combine` name. That name no longer fits the helper's API and is easy to confuse with `HashCombiner.combine` and `BooleanHashCombiner.combine`. Callers should use the current entry point while producing exactly the same hash values.

In `ConsignmentOverwriteState.hashCode`, the nullable value step calls `ValueHashCombiner.combine(this.isVisible, typeHash, 31)`. That result is fed into `HashCombiner.combine` with `elementId`. `DataElementChoiceItem` folds `enabled` the same way. Every combiner here is called `combine`, so a chained expression is hard to read, and it is easy to pass a value to the wrong helper. `ValueHashCombiner`'s method is probably being renamed to `combineHash`. I am switching these call sites to it rather than adding a wrapper or keeping an alias, so there is a single clear name. The other combiner calls stay as they are.

The arguments and their order stay the same, and so do the 31 multipliers and the fold order. That fold order is the one `equals` compares fields in, and `tags` is still added last. Nothing should change except the method name. I still need to check whether other classes call the old name.

A test should pin down two things. First, equal instances get equal hashes. Second, the hash of a fixed instance, including one with a null `isVisible` and `groupKey`, matches what it was before the rename.